The detail screen keeps its starting state in two places. Each factory method writes the items, position, link, title and quick flag straight into the fragment's fields and also into its arguments, and onCreate then reads the arguments back. A new fragment and one the system restores can therefore reach their state by different routes, and the two copies can drift apart when someone edits one and forgets the other. The arguments should be the single source of that state, so both kinds of fragment start the same way.

Today the list-mode newInstance puts ITEMS_DATA and POSITION_DATA into the arguments, and it also sets currentPosition, itemList and QuickTask = false on the fragment. The two quick-mode factories do the same with currentLink and QuickTask = true alongside LINK_DATA and QUICK_DATA, and the first also with currentTitle alongside TITLE_DATA. onCreate then reads the arguments into the fields anyway: itemList when ITEMS_DATA is present, and currentPosition from POSITION_DATA. So the direct assignments are redundant for a new fragment, and a restored fragment, which has only its arguments, does not use them at all. Two copies of the same state are what I want to remove.

I will drop the direct field assignments from all three factories and keep only the arguments. I will reword the comments on newInstance and onCreate to say that onCreate fills the fields from the arguments for every fragment, restored or not. The activity assignment stays as it is, because it is not part of the arguments. Before I do this, I have to confirm that onCreate also reads the link, the title and the quick flag, and not only the items and position. List mode never puts QUICK_DATA, so it relies on getBoolean returning false when the key is missing. In quick mode, currentPosition will come from getInt's default.

I also need to check that nothing reads these fields between the factory call and onCreate, because such code would now see default values. A test should build the fragment through each factory and check that the fields after onCreate match what was passed in, in list mode and in both quick modes. It should also check that a fragment restored from its arguments alone shows the same article as a freshly created one.